The posts bean (news, announcements, short videos) lives in the search results data package, yet non-search code such as news lists needs it too. It should be a shared home entity, so every screen that lists or opens posts uses one type.

This file imports PostsLocalBean from the search data package alongside VideoResultLocalBean and the TikTok activity. The bean describes a general post, but its location ties it to search. Other code, such as a news-list response bean that wants a list of posts, would then have to reach into search internals. So I'm moving the class into the home entity package. Here the only edit needed is the import. The sibling search data classes were in the same package as the bean and used it without an import, so each of them now needs one. CounselResultFragment used fully qualified names to the old location, and those can shorten to the simple name.

I prefer moving the class to keeping two copies. Serialized lists pass through intent extras, for example as "INTNET_KEY_OBJECT", so both ends must agree on a single class. I still need to check that no remaining reference to the old path survives. A compile is the main check, plus a test that opening a post from search or the video list still delivers the list through the intent.